Three things in the voice practice session screen are wrong. Tapping a sentence opens the receive-chat screen without telling it which chat or voice room it belongs to. The voice channel's minute tick does not name the chat that is in progress, and that value is not cleared when the session ends. When no section is given, the session loads the first chapter's own id as if it were a section id, so the wrong content loads or nothing does. The session should carry its chat and room through, and open the first section of the first chapter.

Today the sentence list's click handler records the selected position, refreshes the adapter, and then starts ReceiveChatActivity with a bare Intent. That screen gets no chat id and no chat room id, even though this activity already holds both in chatId and chatRoomId from its intent. I'll start it through a static start helper on ReceiveChatActivity that takes the context, chatId and chatRoomId. That way the extra keys live next to the code that reads them and are not repeated here as string literals. Whether the helper already exists or has to be added alongside needs a look.

The voice channel side has a gap too. When onNewIntent reads chat_id, nothing tells VoiceChannelManager which chat the session is. Its minute tick refers to the chat through roomId, so I'll set VoiceChannelManager.getInstance().roomId to chatId right where chatId is read. I'll also add a short comment saying the tick belongs to the chat it names. The teardown that calls logout, clears the channel listener and resets initialized should also set roomId back to 0. The manager is a singleton, so otherwise a later session, or a tick that arrives after this one ends, would still carry the old chat. Setting it in onNewIntent, not just in onCreate, means a new intent delivered to the running activity also switches the chat.

The section fallback is a plain id mix-up. In both submitRoomSection and the handleSuccess callback of the chapter list request, a currentSectionId of 0 is replaced with chapterInfos.get(0).getId(), which is a chapter id. It then goes to loadSection. The fix is to take getSectionInfos().get(0).getId() from the first chapter in both places, and to correct the Javadoc on startChatting and on submitRoomSection so they say first section, not chapter id. A chapter with no sections would make get(0) throw. I expect the backend always returns at least one section, but that is worth keeping in mind.

A test should drive a real session. It should match a partner, have the partner accept, enter ChattingActivity and check that the loaded section is the first chapter's first section. It should then tap a sentence and check that the started intent carries the chat id and room id. It should also check that the manager's roomId equals the chat id during the session and is 0 after the activity is destroyed.